The address-list tests only exercise the older address list. The newer "my addresses" list, opened through the listv2 action, has no coverage. Nothing checks that a saved address appears on its house-address page. Nothing checks that tapping a row opens the edit form, or that saving an edit from that form shows up back in the list. A regression in the newer list could ship unnoticed. I want a test that signs in a buyer, saves a US address, and opens the newer list. It should confirm the address is shown, edit the street line, save, and see the updated street in the same list.

Today AddressListTest drives the older list, built on QuickPullLoadFrag with ItemAddressListBinding rows. It reads the stored address back through the /v1/getAddressPageInfo endpoint. The newer flow is separate. It uses AddressListActivity under usercenter.addressv2.list, reached by the "com.ixviria.action.address.listv2.aty" intent, with a HouseAddressListFragment page whose rows bind ActivityAddressListItemV2Binding. None of that is asserted anywhere in this class, so I am adding a test for it here rather than starting a new file.

To find a row, I need a lookup by address id. The page is a fragment, so I'll walk every RecyclerView under page.getView() with Shop.views. For each child I'll ask DataBindingUtil.getBinding for its binding and match on getShippingAddress().getAddress_id(). The helper returns null while no matching row is laid out. That lets the test poll with await, calling Shop.layout(aty) each round, since the list loads asynchronously.

Setup mirrors the existing tests. I sign in a fresh email and wait for CountryUtil to know "US", then save US as the country. I create the address straight through /v1/addAddress with country 1, a New York province and a Buffalo city, and keep the returned address_id. I launch the activity through Robolectric with the real intent action. I then fetch the HouseAddressListFragment with Shop.fragment and assert it is non-null with a clear message, because a missing page would otherwise show up only as a timeout.

For the edit, I call the row binding's click listener directly, onItemClick with its ShippingAddress, instead of guessing which view carries the click. Then I build address3.AddressEditActivity from the intent Shop.nextStarted(aty) reports as started. I reuse AddressEditTest.field to reach the "address_line" field, waiting until it exists because the form builds its fields after loading. I set the text to "11 Elm Rd" and save through titleText. I then wait for the edit activity to finish, using Shop.toast() as the failure message so a server-side validation error is visible.

The last assertion is the one that matters. After the form closes, the same list must show the row with the same id and its address updated to "11 Elm Rd". That holds only if the list reloads on return or gets notified of the save. I re-layout on each poll and re-look up the row each time rather than holding the old binding, because a refreshed adapter may rebind or replace views.

For imports I need the v2 binding, the fragment, RecyclerView and assertNotNull. The rest is qualified inline to avoid clashing with the older address package's classes of similar names. The test should pin down three things: the saved address appears on the house page, a row click opens the edit form, and the edited street is reflected for that same address id.